In the blogger video list, rows can show a date or view count that belongs to another video. This happens when formatting the current item fails and the recycled row keeps its old text. When formatting fails, those fields should be blank, not stale.

In BloggerVideoAdapter's convert logic, the `time` and `read_count` TextViews are filled inside a try block. `DateUtils.timeStamp2Date` formats `blogvideo_addtime`, and `getBeanCount` formats `blogvideo_views`, falling back to an empty string when that is null. Any exception is swallowed, and the existing comment says the view then keeps whatever text it already had. Because the adapter recycles row views, "what it already had" is probably the previous item's date or count. That is misleading.

The simplest fix is to set both TextViews to an empty string before the try block. A failure then leaves them blank, and I update the comment to match. I could instead clear them in the catch block. But if the date succeeds and the count throws, the date is already set and clearing in the catch would wipe it too, so clearing both up front is cleaner. A test should bind a recycled holder to an item whose formatting throws and check that both fields are empty.